On the video detail screen, tapping download when storage permission is denied behaves badly: after the user refuses, the screen asks for the permission again instead of accepting the answer, and it may start a download anyway. Also, the download-finished receiver this screen registers stays registered after the screen closes. A refusal should end the attempt quietly, with no new prompt and no download, and the receiver should go away with the screen.

When imgDownload is tapped without storage access, VideoDetailActivity asks for permissions, which looks like three of them judging by the result array the screen receives. Its onRequestPermissionsResult probably does not check the grant results before acting. On a refusal it then either asks again, which traps the user in a prompt loop, or goes ahead and queues a request with DownloadManager. Separately, the screen registers a BroadcastReceiver, probably an inner or anonymous class, for download completion. That registration probably happens in onCreate with nothing matching it on destroy, so each closed screen leaves its receiver behind.

My fix is to have the result handler proceed only when every result is granted, and otherwise simply return. I prefer this to re-requesting with an explanation, because repeated prompts are the very problem here. One edge case is an empty results array, which Android delivers when the request is interrupted. It has to count as not granted. The receiver should be unregistered in onDestroy, mirroring where it is registered, so the pairing stays obvious. I still need to check whether any other path registers it a second time.

The test denies WRITE_EXTERNAL_STORAGE, taps download, and feeds all-denied results back to the screen. It then pins three things. lastRequestedPermission must be the same object afterwards, so no new request was made. The DownloadManager requestCount must be zero. Exactly one receiver whose class name starts with VideoDetailActivity's name must be registered, and that count must drop to zero once the controller is destroyed.